The wallet info bottom sheet's countdown timer keeps ticking after the sheet's view is gone. A tick then tries to update a view that no longer exists, which can crash the app. Late ticks should do nothing instead, and the countdown should look the same while the sheet is visible.

Every second, WalletCountdownTimer's onTick formats the remaining time as HH:MM:SS. It builds a LinearGradient sized from sheet.binding.timerText.textSize and sets that shader and the text on timerText. The sheet holds its binding as a nullable FragmentWalletInfoBinding, and it probably clears it when its view is destroyed. A tick arriving after that has no text view to update. The timer is a separate class, so it can only reach the binding if the sheet exposes it. I am changing the sheet's property from private to internal.

At the start of onTick, I read sheet.binding?.timerText once into a local and return early if it is null. All later uses go through that local, so the whole tick sees either the full view or nothing, with no half-finished update. A test should check that a tick after the binding is null does not throw. It should also check that a live binding still gets the formatted text, for example 01:02:05 for 3,725,000 ms, plus the gradient shader.